In SpeexPlayer, the methods 播放 and 釋放 keep the per-key PlaybackThread in a local variable named playParam. The name suggests a parameter holder, but the object is the playback thread that queues decoded audio and gets released. Anyone reading the decode loop or the release path has to look up the type to see what the variable really is. Please rename the local so it matches what it holds, with no change in behaviour. Decoding, queuing, map locking and release must all work exactly as they do now.

Today 播放 takes a lock on playbackMap. Under that lock it either fetches the PlaybackThread for the key or creates one and registers it, so two callers with a new key cannot both start a thread. Outside the lock it sets the thread's a目前讀取 to startPos. It then loops over data one frame at a time, using Speex.encodedSizes at the current quality Speex.a目前壓縮品質. Each frame is copied into the thread's a壓縮包 buffer, decoded into a 160-short array, and queued with 播放音源. The loop stops at the end of data or when the remainder is shorter than one encoded frame. 釋放 removes the entry under the same lock and calls 釋放 on it if it is non-null. In both methods the local holding that object is called playParam.

The problem is only the name. playParam reads like a bundle of arguments, but the code calls thread-level operations on it: 播放音源 queues audio and 釋放 shuts it down. Naming the local playbackThread makes the type and the role match. I considered renaming the PlaybackThread class or its Chinese-named fields such as a目前讀取 and a壓縮包 at the same time. I'm leaving those alone, because they reach beyond these two methods and would turn a local cleanup into a wider one.

The edge cases are about keeping everything else exactly as it is. The synchronized block has to cover the same lookup-and-insert and the same remove. Only the local's name changes, so the write to a目前讀取 stays outside the lock and the decode loop stays as it is. That includes the bounds check that leaves a short trailing piece undecoded and the catch that ends decoding when an exception occurs. The null check in 釋放 stays. A local rename can't reach other files, but I'll still check that no other playParam in this class, such as a field, gets caught by the replace.

No new test is needed because behaviour does not change. Existing tests, if any, should still show that repeated 播放 calls with the same key reuse one PlaybackThread, that a trailing fragment shorter than a frame is not decoded, and that 釋放 on an unknown key does nothing. A clean compile and those checks are enough confirmation.